The background task that waits for control messages on the token ring socket does not stop when its own executor is shut down with shutdownNow. It logs the interrupt and starts waiting again, so the thread lingers until the event handling executor is also shut down. It should stop promptly on interrupt and keep the interrupt status. Separately, isInRing looks up the in-ring timer twice and should do a single lookup.

Today the receiver's run loop checks only eventHandlingExecutorService.isShutdown(). When shutdownNow on the receiving executor interrupts the thread, the blocking put into eventQueue, and probably receiveControlMessage too, throws InterruptedException. The catch logs it and swallows it, which clears the interrupt flag, and the loop waits again. The task cannot be cancelled through its own executor, and anything that waits on that executor's termination can hang. I want the loop condition to also check Thread.currentThread().isInterrupted(), and the InterruptedException handler to restore the flag with interrupt() and return. Just dropping the catch is not an option because the Throwable catch right below would swallow the exception anyway. I keep the existing log call. The comment above the loop has to say the new exit rule.

In isInRing, runningTimers is checked with containsKey and then read with get. If another thread removes the entry in between, get returns null and getDelay throws. A single get with a null check avoids that and reads the same. Tests should pin down two things. Calling shutdownNow on the receiving executor while it is blocked in receiveControlMessage should end the task, with the thread interrupted, even though the event handling executor is still running. isInRing should return false when the timer is absent and when its delay has run out.